The project uses its own two-value holder type for key/value pairs in the Bible quiz parser and several other places, even though the standard Kotlin pair type is already available. We want one pair type used everywhere so maps and callers agree and the duplicate type can go away.

While parsing each quiz entry, BibleQuiz splits a part on ":". When the split gives exactly two pieces and the number parses, it builds a ValuePair from the key and the Integer result. Otherwise the pair stays null, and the null check skips the entry. Sibling code such as AppConstants and PostpartumSupportContent feeds arrays of the same pair type into MapFactory. So probably the cleanest fix is to move every construction site to kotlin.Pair in one step, not to write adapters between the two types. Here I only swap the declared type and the constructor call and add the import. The null-as-rejected meaning stays exactly as it is.

Anything that later reads the pair's fields needs a look. Kotlin's Pair exposes getFirst() and getSecond(), not public first and second fields, which is how PeriodReminders now reads it. MapFactory's fromPairs and mapOf also need to accept Pair arrays. A test should check that a valid "key:number" entry still gives the same key and Integer, and that malformed entries are still rejected.